The month bill list ("billInfoList") is cached through a DataStore class in a shared base core package, while the rest of the bill screens already draw their helpers from the app's own media utilities. Reading and writing the list should go through the app-side DataStore instead, so all bill code uses one store. It should also be typed as a list of CountdownTimer, and reading it when nothing has been saved should give an empty list rather than null.

Today HomeSectionRefresh, MonthBillFragment, SaveBillAction and the test helpers import base.core.bill.data.cache.DataStore. They read "billInfoList" with a generic get, typed as whatever the caller names (List<CountdownTimer>, MutableList<CountdownTimer> or List<Any>), and write it back with put. An untouched key comes back as null, which is why storedMonths() needs `!!` and why the back-button test asserts null. I am moving every caller to app.media.util.DataStore and its list-specific getDataList<CountdownTimer> and setDataList. This keeps the element type fixed in one place and stops each caller guessing the collection type. I am not adding a wrapper around the old generic calls, because that would keep two stores for the same key.

The main edge case is the empty read. The test expectation changes from assertNull to `assertEquals(0, storedMonths().size)`, so a missing key probably now yields an empty list. The existing `!= null` guards in HomeSectionRefresh and MonthBillFragment then just fall through to loops over nothing. I still need to check that the code after those loops behaves correctly on an empty list. SaveBillAction mutates the result with add, so getDataList has to return a mutable list there; that needs a look. Every read and write of "billInfoList" must switch together, or data written through one store will not be seen by the other. The tests should pin down that an untouched store reads as empty, and that a save followed by a refresh round-trips the months.